Users who get premium from an activation code or a partner, not from a store purchase, are still treated as non-premium in the app. A lifetime code entered in Settings should make the user premium, and so should any server-granted end date that has not yet passed. The premium stats home-screen widget should also show life regained, next to money and cigarettes. Some accounts lack a creation date on their user node, and some lack a provider id that their profile holds on iOS. Both should be filled in so the rest of the app sees consistent values.

Today isPremium in AppUserModel only asks RevenueCat: it is true when the premium entitlement in entitlementStatus is active. Premium granted by the server, such as an activation code or partner grant, is written as an end date on the user, and that value is already exposed as premiumEndDate. isPremium never reads it. So a user who redeems a lifetime code, or a code with a dated end, stays non-premium. shouldBeOfferedPremium keeps offering the paywall, and the stats widget keeps showing the "become premium" message. I want isPremium to be the store entitlement OR a server end instant that now is not after. I keep the store check first and add the server end date alongside it. I am not replacing the entitlement, so store subscribers behave exactly as before. The comparison should be "not after the end", so the end instant itself still counts. When no end date exists, the instant it maps to must compare as already past, so that user stays non-premium. I need to check how that instant is derived from premiumEndDate and that "now" is the observed clock, so the value updates.

The statsWidget data builds its evolutions map with money and cigarette curves only. Once isPremium can flip through a server date, the widget shows its content for these users too. It should also carry the life regained curve, lifeExpectancySavedCurveMaintenance, keyed by DashboardStatisticType.life. The widget provider presumably reads that key into its life field; that rendering side still needs a look. The affirmation widget still reads only the entitlement's expirationDate. I leave that as is here.

Two smaller gaps go in the same pass. providerId comes from user.providerId only. Accounts coming from iOS may carry it only on the profile as iosProviderId, so I fall back to that when the user value is null. In userStartsSession, the account creation date is never written. I set UserFS.accountCreationDate to the session's now, only when accountCreationDate is null, so an existing date is never overwritten. The session doc comment should mention this.

Tests should pin two things. In ActivationCodeTest, the unknown and insurer codes still leave isPremium false. A reusable "lifetime" code typed in Settings' activation code page should then make session.model.isPremium true. In WidgetsTest, a session with premium set through an activation code end date some days ahead should drive the stats widget's isPremium to true. The content view should become visible, and the life field should show a nonzero value.